Every game test class repeats the same setup and helper code. Each one boots the game, waits for the sound prompt, and takes over frame stepping. Several also walk through the prompt and title to reach the main menu. Each defines its own small helpers: press a key and run some frames, run frames until a condition holds, and start a given stage from the menu. These copies have already drifted apart, with different timeouts and a stage start that waits a fixed number of frames in one class and on a condition in another. I want one shared version that all test classes use, so that new tests stay short and behave the same way.

Right now the map-and-records tests and the menu tests boot the same way. They call GameDriver.start, wait for state -11 (8000 ms here), then call takeOverFrames. Each also declares a static press(code, frames) that calls GameDriver.key and then GameDriver.frames. The two stage-game classes go further. They wait up to 10000 ms for -11, wait for titleTimer to reach 0, press FIRE, wait for state 0, press SOFT_LEFT and wait for -4, and only then take over frames. They each carry their own startStage and their own until loop.

These copies have drifted. In the thirteen-to-sixteen class, startStage runs until the battle screen reaches state 46 with phase 20, then presses FIRE. In the nine-to-twelve class it runs a fixed 22 frames, presses FIRE and runs 2 more. The thirteen-to-sixteen until taps UP every 300 frames, because 450 idle frames pause the game. The nine-to-twelve class has its own until described as a player who keeps pressing now and then, and I still need to compare it in detail. Nothing about the tests needs these differences; they are accidents of copying.

I'll move all of this into GameDriver. The booting-and-stepping sequence becomes one call that returns the canvas. Reaching the main menu becomes a separate call. A key-plus-frames overload replaces every local press. The condition loop, with the idle nudge, becomes shared. Stage start is also shared, and it waits on the condition rather than a fixed count, which is the sturdier of the two existing variants. I'm not turning press into a plain alias. The name clashes with GameDriver.press, which the old boot code uses in real time, and an explicit frame count at the call site keeps the timing visible. The single-argument key stays, because places like declineReviveAndSeeScore deliberately press DOWN without stepping before the FIRE that follows.

One ordering detail matters. The stage classes used to navigate the prompt and title in real time, before takeOverFrames. Now the menu helper runs after frames are already taken over, so it probably has to step frames itself instead of sleeping on wall-clock waits. I need to check that the sound prompt still settles, with titleTimer at 0, under stepped frames before FIRE is sent. The boot timeout also has to be generous enough for whichever class was slowest. The old values were 8000 and 10000, so the shared wait should not be shorter than the larger one.

The helpers that really belong to one class stay where they are. In the map-and-records tests that means win and enter, and in the menu tests menuEntry. The BooleanSupplier imports in the stage classes go away once until moves out. Other test classes that are not part of this cleanup probably have the same boot block, and I'll convert them too so nothing keeps a private press that shadows the shared one.

No test assertion should change. The existing suites are the check. Every class must still reach its starting state and pass unchanged, including the revive-decline score counts, the map cursor wrapping, and the story paging counts, which depend on exact frame counts after each key. If a class that used the fixed-22-frame stage start now fails on the condition wait, that tells me the old count was hiding a timing assumption, and I want that surfaced rather than smoothed over.